The file list's adapter does not fit with the rest of the list code. It sets up the grid through members whose meaning is unclear. It signals changes through an internal field. It is built from a shared-helpers object, when the list should compare old and new rows item by item. It also still refers to the old file-entry, binding and category-lookup types. I want it to use the ordinary grid and adapter calls, and to be built from a row-comparison callback. The number of grid columns should decide the tile shape. The list should keep its behaviour: cards open, link chips, long-press actions and export menus.

Right now the adapter has a `setAspectMode(GridLayoutManager, int)` method. It calls `grid.p1(mode)` and assigns `grid.K` a new `TileSpanLookup`. What those two do is unclear from their names. It then compares the old and new ratio strings from `FileListText.BREAK_POINTS` and, when they differ, calls `this.observable.notifyItemRangeChanged(0, count)`. The doc comment calls the value an aspect mode, "1 means square". The value is really passed to the grid as its span count. I mean to rename the method to `setSpanCount` and say so in the comment. One column gives square tiles, more columns give 210:297 page tiles. The calls become `grid.setSpanCount(mode)` and `grid.setSpanSizeLookup(...)`. The lookup still captures the count, so I keep replacing it on every call. Change notification goes through the adapter's own `notifyItemRangeChanged`.

I keep the string comparison as it is. Going from two columns to three leaves both ratios at "210:297", so nothing is rebound. Only crossing to or from one column invalidates the tiles. A test should pin that down: 2→3 causes no range change, while 1→2 and 2→1 rebind every item. An empty list should also be fine, because the count is simply zero.

The constructor should take a `DiffUtil.ItemCallback<Object>` and pass it to `RecyclerAdapterBase` in place of `SharedHelpers`. The callback I expect to use treats rows as the same when two headers have the same section kind, or two cards open the same entry id. Contents are compared with equals. That lets list updates animate per row instead of redrawing everything. Each caller that builds this adapter probably has to change along with it and hand in the callback for the file list. That still needs a look.

Inside the binding code, the entry types change. A card row is an `Item2` whose card sits in `document`, and a header's `kind` is a `SectionKind` rather than a String. `getItemViewType` keeps returning 0 for headers and 1 for cards, and still throws for anything else. I need to check that `StatusViewHolder.setStatusText` accepts a `SectionKind`. The views move into a dedicated `ItemFileBinding` with a no-argument constructor, replacing the old binding type. The holder side of the status row uses `binding` instead of `_binding`.

The remaining helper calls move to their current homes. The category check becomes `CommonUtils.toCategory`. The export button is bound through `Equality.bindExportButton`. View lookup in `onCreateViewHolder` becomes `ViewFontUtils.findDescendantById`. The long-click accessibility label goes through `ViewCompat.replaceAccessibilityAction` with `ACTION_LONG_CLICK`. The thumbnail's params are cast to ConstraintLayout's own `LayoutParams`. None of this should change behaviour. A card is clickable only when its type has a category. A link chip is disabled without one but still gets its click listener. Long-press is offered only when both the link and the card's own file resolve. Otherwise long-click is turned off explicitly, so reused chips never keep it.

Tests should check a few things. The view types are 0 for headers and 1 for cards, and anything else fails. `onCreateViewHolder` fills every binding field, or reports the id of the first child it cannot find. Binding a card with an unknown type leaves it without an open action. After a column change, the thumbnail's layout params are replaced only when the ratio string differs.